The allergen adapter no longer compiles, because the wrapper object it binds no longer exposes its inner allergen record under the lowercase name `allergen`. Each allergen chip should again show the allergen's name and be tinted with its colour, as before.

The adapter reads the bound item's nested record as `allergen.allergen` to get `colour` for `Color.parseColor` and `allergen` for the `AllergenName` text. The data class that wraps this record has probably had its property renamed to capitalised `Allergen` elsewhere, so both reads now refer to a member that is missing. The smallest fix is to follow the new name at both sites. I am not renaming the property back, because other files are changing with this one and probably already rely on the new name. The colour logic stays as it is: full alpha for the text, alpha 70 for the background.

Any other place that reads the old property name also needs a look. As the comment warns, `parseColor` still throws `IllegalArgumentException` on a colour without a leading `#`. A test should bind an item with a colour such as #FF0000 and check the name text, the opaque text colour and the translucent background.